The helper that computes the average visible item size takes an opaque layout type and reads unnamed fields like `k` and `r`. It isn't clear what it measures, and callers must pass a type nobody recognizes. It should take the lazy list's real measure result and read the visible items and item spacing by name. The arithmetic must not change.

Right now `averageItemSize` takes a `c0.o_2`. It casts its `k` field to a list, sums each element's `n` field after casting it to `c0.p_2`, and integer-divides by the item count. It then adds `r` once. From the comment's example, `r` is the spacing between items, so the inputs are really the visible items info and `mainAxisItemSpacing` of a `LazyListMeasureResult`. I'll change the parameter to that type, import it, and read those two properties by name. The element cast to `c0.p_2` and its `n` field stay as they are for now. Whether the elements can be typed as visible item info with a named size still needs a look.

The behaviour must stay exactly the same. An empty list still throws ArithmeticException from the division, and the spacing is added once, not per item. A test should pin that sizes 10, 20, 30 with spacing 4 give 24, and that an empty list throws. Callers that now pass `c0.o_2` need checking. A related cleanup elsewhere reads density straight from `layoutInfoState.value` instead of casting it to `DownloadState`.